The item-view classes are full of casts that do nothing. The layout is cast to RelativeLayout every time it is passed to NorbeRaViewFactory.AddAbsoluteBitmap, and EPUtility.PixelHeight results are cast to int when building layout parameters. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the types really differ. I want them gone from the item views wherever they are redundant. The rows must be built and look exactly as they do now: the same icons, positions, sizes, alpha and visibility.

When the row views are built, a relLayout is created, its layout params and gravity are set, and the accessory, note, like and lock bitmaps are added through NorbeRaViewFactory.AddAbsoluteBitmap. Each call casts relLayout to RelativeLayout. Since setGravity is called on it directly, relLayout is probably already declared as a RelativeLayout, so the cast only adds clutter and triggers a lint warning. I still need to confirm the declared type in each class before dropping the cast, because if it were a wider ViewGroup the call would stop compiling. The progress bar's LayoutParams wraps EPUtility.PixelHeight(40) in (int). Elsewhere in the same code, PixelHeight is assigned straight to a final int with no cast, so that cast is dead weight too.

The fix is to delete the casts and keep every argument as it is. I am not changing how relLayout is declared or what type the factory method takes. That would touch more code than a cleanup needs and could affect other callers. I will leave the pixel values, the alpha handling, the bAuth and bShowAccessory flags, and the ICON_* ids exactly as they are.

One edge case needs care. AddAbsoluteBitmap exists both with and without a trailing id argument, and there may be other overloads. If one overload takes a RelativeLayout and another a broader parent type, removing the cast could make the compiler pick a different method. I will check the factory's overloads before doing this. Similar casts probably exist in other item views, so I will search the project for them rather than assume these are the only ones. There is no new behaviour to test. The check is that the project compiles, the redundant-cast warnings are gone, and the rows render with the same icons, offsets and alpha as before.